The dependency-injection providers and the app's image-loading setup refer to the HTTP client, its call and web-socket factories, and the crash-handler and image-loader builders through opaque names like i11.z_2 and i11.h0_2.a_2. Nobody can tell what these types are or safely maintain the wiring. The code should use the real OkHttp, Coil and crash-handler types, while the behaviour stays exactly as it is today.

SerializerProvider is a Dagger Factory. Its get() pulls a client from the resumeRequestMic Provider and passes it to LocalizedStrings.INSTANCE.client, wrapping the result in Preconditions.checkNotNullFromProvides. Every type in its signature is i11.z_2, which says nothing to a reader. The places that call it use it as an HTTP client: baseOkHttpClient gets a newBuilder with connect and read timeouts, and the same type is passed where a call factory is expected. So I am retyping it as okhttp3.OkHttpClient. I am not adding an alias or a wrapper, because a wrapper would change the binding key Dagger resolves and break every injection site.

The rename only works if it happens everywhere at once. That covers ResponseBuilderProvider, which yields WebSocket.Factory. It covers the provider fields in RoomComponentFactory, ComponentHandleProvider, the image-loader builder that takes Call.Factory, and ChannelDeskApplication, which moves to Coil's ImageLoaderFactory and CaocConfig. The logic has to stay identical: the same null check, the same delegation, the same 30-second timeouts and the same cache fractions. A test should check that the component graph still compiles and that get() returns the client produced by LocalizedStrings.client. Files that are not shown but still refer to i11.z_2 need a look.